The helper classes for reflective class loading, method caching and character cursors are split across two packages that do the same job. This file uses one loader and cursor pair, while sibling files such as HistoryStationBean, WifiInfo and HistoryStationInfoResponse use a different pair. That duplication makes the helpers hard to maintain and easy to let drift apart. I want every caller, including this one, to use one shared helper package with a single class cache and a single cursor type. Behaviour must not change: the same classes and methods should resolve and be invoked with the same arguments.

Right now this file imports runtime.DynamicLoader and runtime.DecodeCursor. DynamicLoader.loadClass is called with a char key and two ints to get a holder class. Its static methodCache is read and written under int keys such as -1971604278, 1585116286, 378160571, -258117261, 190357847 and -2054207573, so each reflected Method is looked up only once. In decodeChars a DecodeCursor is created, its index and length fields drive the output loops, and it is passed twice to a reflected method. Other files do the same things through guard.ClassResolver, guard.DecodeCursor and guard.CipherState. Some of them call resolveClass and others call loadClass.

The problem is duplication rather than a fault in this file's logic. Two loader classes, each with its own static method cache, and two cursor classes are kept in step by hand. I am moving everything onto one support package. ReflectionCache takes the place of both loaders, and CharCursor takes the place of both cursor classes. I could rewrite this file to call the guard classes, or point the guard callers at the runtime classes. Either way one of the old names would survive as the canonical one, and the package split itself would stay. One neutral home is cleaner.

In this file the edit is mechanical. The two imports change, every DynamicLoader.loadClass becomes ReflectionCache.loadClass, every DynamicLoader.methodCache becomes ReflectionCache.methodCache, and new DecodeCursor() becomes new CharCursor(). I leave all arguments alone: the char keys, the offsets and the computed lengths built from ViewConfiguration, TextUtils and View calls. I also leave the method names passed to getMethod and the integer cache keys unchanged. Because the call sites stay the same, ReflectionCache probably has to offer both loadClass and resolveClass with the same signatures the old classes had, since other files still call resolveClass. CharCursor needs public index and length fields that mutate in the same way.

There are edge cases to check. The old loaders each had their own static methodCache, and after the merge every file shares one map. If two former callers used the same int key for different methods, one would now receive the other's cached Method. I need to scan every key in use across the project for collisions before I rely on the merge. The reflected method at key -2054207573 takes the cursor as an Object. Whatever class it lives in must accept and advance a CharCursor, not the old type, or the while loops on cursor.index will never finish. That target probably needs a look as well. HistoryStationInfoResponse used CipherState, so CharCursor also has to cover whatever that class exposed there.

The other changes follow from this. Every remaining importer of the runtime and guard helper classes has to be switched over. Once nothing references the old classes they can go, so that no stale duplicate is left behind. The error paths that catch Throwable and rethrow the cause stay exactly as they are.

For tests, the build has to compile with no references to the old packages left. Beyond that, a test should pin down that a repeated lookup for the same key returns the identical cached Method instance. Another should feed decodeChars a known input and check that the output is the same before and after the move. A third should confirm that the distinct cache keys used by the different classes do not overwrite each other in the shared map.